Network callbacks in the task recommit screen use the raw HttpCallback, so every success handler receives an Object and casts it to the expected type by hand. A wrong cast only fails at runtime. The callbacks should declare the payload type they expect, so the compiler checks it. Other screens that use the same callback pattern should be brought in line as well.

In TaskDetailRecommitActivity there are three subscriptions. getRecommitData, sendVerifyCode and submitTask each subscribe with a raw `new HttpCallback()`. Their onSuccess(Object o) casts to TaskRecommitData, Integer or String before passing the value on to a local onResult. These casts are unchecked from the compiler's point of view. If an API's return type drifts, the error only shows up as a ClassCastException on the device. HttpCallback is probably already generic, or is being made generic alongside this work, since other activities such as TryMarketActivity and AnnouncementActivity get the same treatment. The fix is to parameterise each callback with its payload type and give onSuccess that type, which removes the cast. I keep the existing onResult helpers rather than inlining their bodies. That keeps the edit small and leaves the response handling untouched.

I still need to check that TaskApi.getRecommitData, SmsApi.sendVerifyCode and TaskApi.submitTask return observables whose element types match TaskRecommitData, Integer and String. Otherwise the new signatures will not compile. The error path, which AnnouncementActivity shows no longer needs a CharSequence cast on its message, may need the same look here. A test should confirm that each success handler receives the correctly typed payload. It should also confirm the sms countdown still starts on success.